The dealer picker dialog for stock dealers is named DealerSelectDialog2, which says nothing about what it is for or how it differs from other dealer dialogs. Callers in the dealer tab fragments should use a name that states its purpose, so readers aren't left guessing at a numbered suffix.

DealerTabFragment2 opens a list dialog when the dealer row is tapped. It builds it from car.dealers and listens with a SelectListener<StockDealer>. The class it uses, DealerSelectDialog2, extends SelectListDialog<StockDealer>. It takes a Context and a List<StockDealer>, and it sets up its adapter and title through createDealerAdapter and getDealerTitle. The "2" suffix hides the one fact that matters: it lists StockDealer items. A name built around that type tells a maintainer what the dialog shows.

I am renaming the class and its constructor to StockDealerSelectDialog. Its behaviour stays the same. In this fragment only the import and the construction in onClick change, and the listener code is untouched. DealerTabFragment uses the same dialog with accessory.dealers, so it gets the same update. I still need to search the project for any other reference to the old name, including resources or docs. There is no new behaviour to test, so a clean compile and a quick tap on the dealer row in both fragments is enough to confirm nothing broke.